Composable bodies in SlotContent and its neighbours cast their composer argument to `H.o_2`, a type whose name says nothing about what it is. Reading these lambdas means remembering that `H.o_2` is the Compose composer. The composer should appear under a meaningful type name everywhere it is cast or taken as a parameter, so the code reads plainly. Behaviour must not change: skipping, `skipToGroupEnd`, and the calls to content stay as they are.

In SlotContent every branch casts `o` to `H.o_2`: case 0, 1, 2, 3, and the default. That covers both the branches that share one body and case 3, which has its own. The branch then checks whether the low two bits of `o1` equal 2 and `getSkipping()` is true. If so it calls `skipToGroupEnd()`, and otherwise it runs the content. Only the declared type of the composer local is a problem. The logic is correct, but `H.o_2` hides what the object is. I will point each cast at `runtime.Composer` and import it. I am not wrapping it or adding an interface, because the calls already made on it (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume`) should resolve unchanged on the named type. I will leave the skip mask, the `(o1 & 3) == 2` check, and the branch bodies alone.

The rename only holds together if it is done across the codebase. HazeBackgroundLambda, ScaffoldMeasure, ColumnItemLambda, TitleContentLambda, ComposeModifierLambda and TopAppBarContentLambda cast the same argument. ScaffoldColorDefaults and ImageSpecs take it as a method parameter, so their signatures change too, and their callers probably need a look. I also need to confirm that no remaining reference to `H.o_2` expects the old type where a `Composer` is now passed. A test should check that a skipping composer given a value whose low bits are 2 still ends in `skipToGroupEnd`, and that any other value still invokes `content.k(composer, 0)` for the shared classIds.